Several account and security tests create submissions with `createSubmission` and pass an inline empty lambda as the period populator, because they do not need to populate anything. This no longer fits the populator parameter the way the tests need, and each test repeats its own ad-hoc "do nothing" argument. The tests should ask for a submission with no extra period population in one clear, shared way. They should keep building, and they should still check that submissions are created, quoted, bound and found by search as before.

Today `AccountImplTest` calls `from.createSubmission(new Date(), ProductLookup.getByCode("ExampleBOP"), code, p -> { })` twice. The first call creates a submission that is quoted and bound, and its policy number is checked through a `PolicySearchCriteria` company-name search. The second creates an open submission that is committed and then searched for as a submission. `PCSecurityManagerImplTest` builds its test submission with the same empty lambda. In every case the last argument means "populate nothing". The likely problem is that the populator parameter is now typed around `PeriodFromExternalPopulatorInternal`, which may no longer accept a bare lambda cleanly, or may make one ambiguous. I haven't confirmed that and still need to check the `createSubmission` signature.

Instead of restating an empty implementation in each test, I will pass a single shared no-op, `PeriodFromExternalPopulatorInternal.NO_OP`, taken from the `com.elnovio.pc.domain.policy` package. A named constant shows the intent, avoids overload or inference trouble, and gives every caller the same "nothing to populate" value. I will add the import to both test classes. The one thing that must hold is that `NO_OP` really does nothing, so it should behave exactly like the old empty lambda and leave the created period as the product defaults build it.

No test logic changes beyond the argument. The tests still need to confirm the same things: the ExampleBOP submission quotes and binds, the bound policy's number comes back from the "Harbor" company search, the open submission shows up under `TC_SUBMISSION` searches, and the security-manager fixture still produces a committed submission.